HomeFragment has several local names that are misspelled or misleading. The Firestore snapshot callbacks name their error parameter with a typo, "fireStoreExeption". The detail intents are in PascalCase, "DetailIntent", as if they were types. Each RecyclerView setup calls its layout manager "orientation", which suggests an enum, not a manager object. The maintainer wants these names fixed so the fragment is easier to read and search. Behaviour must stay exactly the same: the same queries, logging, adapters and horizontal lists.

HomeFragment sets up four Firestore-backed sections: meals, how-to-use, tandrusti and photography. Each one attaches a snapshot listener ordered by "createdAt" descending, with a limit. Meals, tandrusti and photography use a limit of 10, and how-to-use uses 1. On an error the listener logs under "FirebaseFirestoreERR" and then relies on querySnapshot?.let to skip updating. Each section then has a handling function. It builds an adapter whose click lambda starts an activity and creates a horizontal LinearLayoutManager. It assigns both to the RecyclerView found through view!!.

The naming problems repeat across these sections. The lambda's second parameter is fireStoreExeption, which is a typo for "Exception". Searching for "Exception" will miss it, and anyone copying the pattern carries the typo along. In the meals and how-to-use click handlers the intent is a local called DetailIntent. Kotlin convention keeps capitalised names for types, so it reads like a class reference. The tandrusti handler already uses detailIntent, so the file is inconsistent with itself. The layout manager local is called orientation in all four setups. It holds a LinearLayoutManager, not an orientation value, and HORIZONTAL is passed right alongside it, so the name misleads.

My plan is a straight rename in every place. The exception parameter becomes fireStoreException. The intents become detailIntent, matching the tandrusti handler. The layout managers become horizontalLayoutManager. That name says what the object is and which way it scrolls. The existing comment already says each list needs a fresh manager, and the name fits that. I considered pulling the repeated listener and layout-manager setup into shared helpers, because the four blocks are nearly identical. I am not doing that here. It would change structure and widen the review, and this task is only about names. The lambda parameter could also be named just "e" or "exception". I keep the fireStore prefix so the log lines still read the same way and the rename stays as small as possible.

There are no behavioural edge cases, since every rename is confined to a lambda or a function body. I do need to check that no new name shadows a field. For example, a property called detailIntent or horizontalLayoutManager in the class would mean a behaviour change hidden inside a rename. Then I want the occurrences to be complete. Each renamed local must be renamed at every use, such as the putExtra call, startActivity and the layoutManager assignment, or the code will not compile. The compiler catches a missed use, but not a leftover old name sitting in a comment.

Other files in the project probably show the same "Exeption" typo or PascalCase intent locals, for example other fragments that follow this pattern. Those are worth a grep, but they are separate edits. The field names newMealListner and its siblings also contain a misspelling, "Listner". Renaming those touches class members that lifecycle code or other places may reference, so I am leaving them for a separate, deliberate change.

There is nothing new for a test to pin down, because the logic is identical. The checks are that the build succeeds and that the existing behaviour still holds. All four lists should render horizontally. Tapping a meal should open MealsDetailActivity with the "foodies" extra. Tapping a how-to-use item should open MainHowToWorkActivity. A Firestore error should still log and leave each list with its last contents. A quick manual pass over the home screen covers this, and so would an instrumented check of the intents if one exists.